The video pager item in the profession circle reads its toast strings, ad pendant icon glyphs and backgrounds, and the float-window share action title through the `CircleResourceIds` holder. Other modules are dropping their own holders (`AppResources3`, `AppResource.StringIds`) in favour of the standard generated `R` class. This file should do the same, so that resource references in the circle module stay consistent with the rest of the codebase and the holder can eventually be retired. On-screen behaviour must not change: the same strings, icons and backgrounds must appear in the same situations.

Today `VideoPagerItem` takes every resource id from `CircleResourceIds`. It uses `CircleResourceIds.string.*` in three places. The first is the toast shown when `FloatWindowManager2.isOtherFloatWindowShowing()` is true. The second is the two permission-callback toasts in `onNeverAsk` and `onDenied`. The third is the float-window action title, built with `AppContext.getString`. In the ad pendant switch it uses `CircleResourceIds.string.*` and `CircleResourceIds.drawable.*` for the icon text and background of type 2, type 3 and the default branch. The sibling activity `VideoRecommendActivity` is moving from an `import unnamed.CircleResourceIds` to `import unnamed.R`. Kotlin and calendar code elsewhere is dropping its own holder classes the same way. This item should follow suit, or the circle module ends up half on one convention and half on the other.

I am keeping this a mechanical rename: `CircleResourceIds.string.X` becomes `R.string.X` and `CircleResourceIds.drawable.X` becomes `R.drawable.X`, with the resource names unchanged. I could have added a local wrapper or a per-file alias to keep call sites short. That would just recreate the indirection this migration removes. The control flow stays exactly as it is. That covers the permission callback structure, the `switch (type)` with cases 2, 3 and default, and the `floatWindow` custom action whose `onClick` routes to `handleAction`. Only the id expressions change.

For edge cases, every referenced name has to exist in the `R` that this file resolves: `dt_circle_float_window_dup_tips`, `dt_circle_float_window_permission_background_tips`, `XDS_market_fill`, `icon_DTXX_Circle_filled`, `icon_allapp_fill`, `dt_circle_float_window`, and the three `bg_corner_2_*` drawables. If `CircleResourceIds` pointed at a different resource than `R` does for any of these, probably via some remapping, the visible result would silently change. I need to check that mapping before relying on it. The `R` import in this file needs a look too. `VideoRecommendActivity` imports `unnamed.R`, and this file must resolve the same class, not some other module's `R`. After that I should search the rest of the file and the circle package for leftover `CircleResourceIds` uses. The holder can only go once nothing references it.

Tests should pin down that behaviour is identical. For each pendant type (2, 3, and any other value), `adPendantIconView` should get the expected text and background. The toast for an already-showing float window, and the toasts for both permission denial paths, should use the expected strings. The share sheet's `floatWindow` action should still carry the expected localized title. A compile of the module is the main guard against a missing or misnamed id.